Several files across the app import a UnsignedKt helper from the kotlin package, but the app keeps its own UnsignedKt in the main UI feature package. These call sites should resolve against the project's own helper so they compile and behave consistently.

This file currently imports kotlin.UnsignedKt next to project imports such as Unlock, EnrollmentRouterScreenContent and the aliased Routes imports. The symbol it needs is probably the project's own UnsignedKt in fr.quanenix.franceidentite.features.main.ui, not the standard library one. The same import pattern appears in many other files, and some of them also point ExceptionsKt, TextStreamsKt, CharsKt and Logger at project packages. So I am repointing the import in every affected file rather than patching one call site. An alias would hide the mismatch, and a fully qualified name at each use would spread it around.

Here the fix is a one-line import change. Call sites keep the bare name UnsignedKt, so the usages need no edits. I should still check that every member used on UnsignedKt in this file exists on the project class with matching signatures, because the two may differ. A compile of the module is the main check. A small test on whichever UnsignedKt helper this screen uses would catch it if the import slips back.